The view binding classes expose their views as single-letter fields like a, b and c. A caller has to open the constructor to learn which one is the back button or the list. The fields should be named after the view ids they hold, so activity code reads clearly.

ActivityFileSortBinding holds three views found by id in its constructor: a SwipeRecyclerView from R.id.rvSort and TextViews from R.id.tvBack and R.id.tvNext. It stores them in public final fields named a, b and c. FileSortActivity then calls mDataBinding.a.setLayoutManager and mDataBinding.b.setOnClickListener, and nothing in those calls says what a or b is. Using the id names for the fields (rvSort, tvBack, tvNext) matches the usual generated-binding style and removes the guesswork. I am not adding comments or accessor methods on top of the letter names, since those would still leave two names for one view.

The same renaming applies to the sibling bindings (Func, Transfer, FontScan, FolderDetail, FileScanResult) and to their activities, so the names are consistent. Any other caller of the old names will stop compiling, so I need a project-wide check for leftover uses of them. Each field must keep the same view it had before. A test should confirm that rvSort drags, tvBack goes back and tvNext goes forward.